When a saved chart is read back, its series holds a reference to a stored session that carries only the unique session id and no meta data. Against a session in the client's offline session folder, such a reference should still be able to get the session's meta data, such as its data start time, from the offline store. The offline communication manager test does not check this path today. It should, because charts over offline sessions depend on it to place their data correctly.

The test for the local communication manager currently covers three things for a session in the client's offline session folder. It checks that the session is listed, that a PurePaths dashlet's analysis is answered with the PurePaths written, and that a client job re-analyzes it. At the end of the test the job's session info reports state finished, two PurePaths, and a data start time of START + 11. What it never exercises is a bare reference, one built from just the unique session id the way a saved chart series deserializes it, asking for its meta data. Whether that request reaches the offline store through the local manager is the behaviour I want pinned down.

I'm extending this test rather than writing a new one because the session and its expected values already exist here. I'll build a StoredSessionReference from session.getUniqueSessionId() and call receiveSessionMetaData with a BlockingSessionMetaDataReceiver. I'll give the receiver a 5000 ms timeout so that a missing answer fails the test instead of hanging it. I also prefer asserting through the receiver over calling the manager directly, since the receiver is the route a chart series probably takes. A direct call would skip the lookup I care about.

The assertion casts the received meta data to PurePathSessionInfo and expects the data start time to be START + 11. That is the same value the re-analysis produced, so the two routes have to agree. If the reference's lookup cannot resolve through the local manager, the receiver times out or returns null and the test fails. I'll add the two imports and widen the class comment to mention this last step. No production code changes are planned; whether the lookup already works still needs the test to confirm.